In the settings screen, the method that decides whether to show the restart hint uses names that don't match what they hold. A local called algorithmType holds the game type, and the preferences are read through a redundant alias. The method should read plainly and use the same terms as the rest of the game code, with no change in behaviour.

updateRestartPreference copies the prefs field into a local named pref, then reads board size, color count, game type and add type through it. It stores the game type in a variable called algorithmType and compares it against game.getGameType(). The alias adds nothing. The algorithmType name is a leftover that hides the fact that it is simply the game type. The same naming is being cleaned up in the play screen, where startNewGame and createGameWithSettings get gameType and addType parameters. So I read straight from prefs and rename the local to gameType.

I am not touching the logic. Width and height both still come from getBoardSize(). The hint still shows only when game is non-null and not playable and some setting differs. That odd-looking condition stays exactly as it is. Because behaviour is unchanged, an existing check of when the restart hint appears is enough. It only needs to keep passing.